The Facebook login flow reads worse than it should. The flag passed to `validateProfile` is named `canContinue`, but it only decides whether the birthday is checked, so the name misleads readers. There are single-use temporaries, an unclear lambda parameter name (`dialog1`) and a cast that adds noise. Behaviour must stay exactly the same. The only aim is to make the login and profile-validation code clearer and easier to maintain, as part of a wider readability cleanup across the app.

After login, the code reads the granted permissions from the current access token and stores in `canContinue` whether they include "user_birthday". It then passes that value to `validateProfile`. Inside, gender is always checked against "male" or "female", and the birthday is checked only when the flag is true. The doc comment already says this, but "canContinue" suggests the flag gates the whole flow, which it does not. I'll rename the parameter to `checkBirthday` and update the comment. I'll also pass the boolean expression straight into the call, because the temporary adds nothing.

The same goes for the network `onError` callback. The `error` local is used once, so I'll pass the ternary directly to `notifyError`. The mapping stays the same: NO_INTERNET becomes FacebookError.INTERNET, and every other error becomes FacebookError.ERROR. In the birthday date picker, I'll rename the cancel listener's `dialog1` parameter to `cancelledDialog`. That makes it clear it is the dialog being cancelled, not the outer `dialog` variable. The listener still only calls `notifyError(FacebookError.ERROR)`.

The one change that could alter behaviour is dropping the `(Locale)` cast in `maxBirthday.toCalendar(null)`. That is only safe if `toCalendar` has a single overload that takes one reference argument. If there were another, the bare `null` would become ambiguous or pick a different method. I still need to confirm this against the date library in use, and confirm the file compiles. Nothing else should change. Existing tests should still pass unchanged. Useful checks are that a missing "user_birthday" permission skips the birthday check, that an invalid gender still triggers the gender prompt, and that cancelling the picker reports ERROR.